The timeline details screen is broken. It relies on actions the details view model does not offer: loading the post, liking and unliking, toggling notifications, marking the post and its share as read, tracking opens, updating the comment count, polling likes, deleting and handling reports. Live updates and mention loading for an opened post never start. Community items never get a permission answer, and a failed permission request does not settle to "no permission". The screen should work end to end, with every permission check ending in a clear yes or no.

Today `TimelineDetailsViewModel` keeps almost all of its collaborators private and offers only a small public surface. When the item loads, it builds a `SubscribeForTimelineUpdatesAction` and a `MentionsLoader`, but it only creates them. It never calls the action and never calls `load()`. So the websocket subscription and the mentions lookup silently do nothing, and the fix is to actually invoke them. The subscription still runs in `viewModelScope`, so the existing comment about cancelling `viewModelJob` stays true.

The helper classes (`GetTimelineDetailsAction`, `LikeDislikeItemAction`, `SubscriptionToggler`, `ReadTimelineItemAction`, `CommentCountUpdater`, `LikeCountPollingLambda`, `ReportedItemUpdater` and the others) take the view model itself. They need to reach its repositories, preferences, error handler, `timelineItemId`, `state` and `webSocketResponse`. I could push every dependency into each helper's constructor, but the other view model is already moving the same way: an internal constructor and non-private fields. Doing the same here keeps the two consistent. The websocket manager and the subscription map become `internal` rather than fully public. The map now uses the `WebSocketTopicSubscription` name, to match the renamed type in the sync layer. `webSocketResponse` becomes nullable, probably so a helper can clear it after handling an event.

Next, the public entry points the activity calls. Most are a thin `launch` around a helper. `toggleLikeTimelineItem` decides to like when `likedBySender` is anything but true, so a missing like-count response counts as "not liked yet". It does nothing for a null item, and so does `toggleNotificationSubscription`. `startLikeCountPoller` cancels any `pendingJob` before starting a new one, so a second call cannot leave two pollers running. `timelineUIItem` wraps the current item with an empty mention list for the mark-as-read callback. Both it and `fetchTimelineUiItem` return null until the item has loaded. `pushOpenedTimelineItem` and `saveTrackedTimelineItemLocal` both go through `SaveTrackedTimelineItemAction`. I still need to check whether that helper tells the two cases apart. Deleting goes through the existing `deletePostCoroutine`.

The permission method becomes `loadTimelineItemPermission`. The name says it loads and publishes a result rather than returning one. I have to rename the call site in the activity along with it. The interactor's result is handled as nullable: `?.isSuccessful == true` turns both an error status and a null into false. I should check that the interactor really returns null on a failed request and does not throw. The screen asks for workspaces with the COMMUNITY type, so COMMUNITY joins WORKSPACE and hits the "workspaces" path. Posts still send nothing, and an `else` branch lets any other type fall through quietly.

These coroutines run on the injected `dispatcher`, which may not be the main thread. Assigning `.value` there can throw, so the permission results and `isLoadingLikes` use `postValue`. One catch: `postValue` merges quick updates into the last one, and it arrives on the main thread a moment later. That is fine for one-shot permission flags and a loading indicator.

Tests should check the permission mapping for each type. EVENT, WORKSPACE, COMMUNITY and PAGE each need a success case, an error-status case and a null-response case. POST should emit nothing. They should check that loading an item actually runs the subscription and fills `mentionsResult`. The like toggle should send `isLike` as the inverse of `likedBySender`, including when it is null. Calling the poller twice should leave only one job active.